Saving a framed photo fails silently. If the image file cannot be written, for example because something already blocks the app's folder on external storage, the editor still records the intended path and opens the share screen on a file that does not exist. The share screen then crashes, because it tries to blur an image it cannot decode. The editor should show "Image could not be saved." and stay put, so the user can retry once the cause is fixed. The share screen should open without crashing even when its image cannot be decoded.

Right now the save task in FLOWER_ImageMakerActivity makes only the last folder level and opens a FileOutputStream without try-with-resources. It catches any exception and swallows it. After that it still sets AppConstants.imagePath and savedImagePath to the file path and returns the file. The post-execute step never learns that the write failed. It clears isSaving, starts the media scan, and goes on to the share screen. There, FLOWER_ImageSaveActivity passes the result of BitmapFactory.decodeFile straight into blurBitmap. When decodeFile returns null, that call fails on getWidth.

The save task should return null when the write fails and leave the paths alone. Post-execute should then show a toast and return before the scan and navigation. I'm choosing null as the signal instead of leaving a half-written file and checking for it afterward, because the return value is already what post-execute receives. I'll also print the stack trace so the failure isn't lost. The share screen gets its own guard and only blurs when the bitmap is non-null. That way a path the activity cannot decode leaves the backdrop empty instead of crashing, whatever route leads there. The crop screen has the same swallow-and-continue shape. It should toast "Image could not be opened." and finish without setting a result, so the caller adds nothing. That test is renamed to match.

In the save test, the clean way to force a failure is to create a plain file where the app folder should be. Then exists() is true, mkdir is skipped, and opening the output file inside it throws. The test waits on PhotoFrameMaker.isSaving instead of polling for a started activity, because a failed save starts none. A small helper clicks laySaveImage, idles the main looper while isSaving holds, and returns the next started intent.

The test should show that the first save returns no intent and the latest toast reads "Image could not be saved.". After the blocking file is deleted, a second save on the same editor should open FLOWER_ImageSaveActivity with the file inside the app folder. A separate test points savedImagePath at a missing file and checks that the share screen sets up and shows that path.